The push-message tests carry opaque labels like "J45" and "J46" in the class doc comment and as section comments. These codes mean nothing to someone reading the test file. The comments should describe the tests in plain words without these internal labels, so the file can be read on its own.

PushTest's class Javadoc starts with "J45, J46:" before describing what the tests cover. Two line comments, "// J45" and "// J46", split the file into the cancellation-push tests and the new-token tests. The description after the codes is already enough. The codes only point to some outside numbering scheme that a reader has no way to look up. Other files change with this one, probably to drop the same kind of labels, and those will need the same treatment.

I'll keep the descriptive half of the Javadoc and delete the two marker comments. I won't swap the markers for new section headings, because the test method names, such as cancellationOfTheCurrentRideShowsTheCancelledDialogAndEndsTheRide and newTokenIsSentToTheServerWhenLoggedIn, already say what each group covers. No test behaviour changes, so no new assertions are needed. The existing tests just have to keep compiling and passing.